When a CASE WHEN has two or more results typed AnyType and no others, the result type comes out as NULL instead of AnyType. Every all-AnyType CASE, whatever its number of branches, should resolve to AnyType, as the code comment says.

Right now each AnyType entry goes into anySet, which is a HashSet, and then the code checks anySet.size() == types.length to decide that every result is AnyType. AnyType.instance is a single instance, so the set never holds more than one element. With two or more AnyType results the check fails. Because AnyType entries skip the concrete set, set is empty and the method falls through to DataType.NullType. That contradicts the comment, which says all-AnyType gives AnyType and only NULL results, or NULL mixed with AnyType, give NullType.

The fix is to keep a plain counter that goes up each time an AnyType entry is seen, and compare that counter to types.length. Turning anySet into a list would also work, but a counter is simpler. I'll leave anySet in place, since other code may still use it. Tests should cover one, two and three AnyType results (each gives AnyType), AnyType mixed with NULL (gives NullType), and AnyType mixed with a concrete type.